The selected-invitation list adapter keeps its Context in a field called `sContext`. The `s` prefix usually marks a static field, but this one is a plain instance field. That misleads anyone reading the adapter. The field should carry a plain name that matches the constructor parameter and the other fields. Behaviour should not change.

Right now `SelectedInvitationAdapter` stores the Context passed to its constructor in `sContext`. It uses that field in two places: to inflate the row layout in `onCreateViewHolder`, and as the Picasso context when loading the user icon in `setUserIcon`. The `s` prefix is the usual convention for static members. Here it is an ordinary private instance field, set per adapter in the constructor, so a reader could wrongly assume it is shared or could leak across instances. Its siblings `callback`, `layoutID` and `list` have no prefix, and the constructor parameter is already named `context`.

I'm renaming the field to `context`. The constructor assignment becomes `this.context = context`, and both use sites point to the new name. This is a mechanical rename of a private field, so nothing outside the class can depend on it. I still need to check the parts of the file I haven't touched for any other reference to `sContext`, or the build will break. Alongside this, I'm tidying `InvitationAdapter`: its view holder becomes a final local, so the `viewHolder2` copy can go. No behaviour changes, so compiling and the existing adapter behaviour are enough to confirm it.